Lists ignore the widget collections configured for them. Only the empty page shows its widgets, so tips like the bundled links recipe's text never appear between a list's items. A list should show its widget cells between its rows, and the grid mode should also handle these cells.

Right now ListLayout hands the adapter only ListItems.ListItem entries. The widget collections in the list data never reach the rows. I plan to group them into cells keyed by the row they go before. Then I add each cell into the submitted list at its index, shifted by the cells already added, and clamped to the end when the list is shorter. In a grid a cell has to span every column. Once cells are in the list, the adapter's currentList holds mixed rows.

That breaks every caller that maps currentList to titles. This test, MapRoutesTest and ListScreenTest all treat each entry as an item. So they should read only the items, which is the adapter's items, and skip the cells. The filtering belongs in the adapter, not in each test. A new test should pin down the row order for "locations": an item first, then a cell. It should also check that the tip text actually renders in the recycler view.